The background update check is hard to read and maintain. It builds its HTTP client, serializes the version request, runs the call and logs failures through single-letter packages and classes such as f_2, g_2, o_2, q_2, n.s and n.r, and through unnamed methods like a(), b(), c() and e(). No one can tell at a glance what it does.

I want this code written against the readable public names of the networking, JSON and logging libraries the project already relies on. Its behaviour must stay exactly the same: the same request, the same body, the same result event, and the same failure handling.

Today run() puts together a client from a builder with four calls, all named a(). They set the base URL from ApiFactory, add a converter around ApiFactory.createDataClient(), attach ApiFactory.buildHttpClient(), and then build an UpdateApi instance. The method then creates a RequestUpdate made of "android", the version name and the package name. It runs that request through a serializer that a factory produced after a call to b(), and parses the output into a tree object that it sends to getNewVersion. It executes the call synchronously and, when the response reports success and the body is non-null, stores that body in a ValueHolder with the flag set. Any exception is logged with the "%s error %s" format. The holder is always posted on EventBus under RequestType.CheckVersion.

The problem is not a wrong result. The problem is that nothing can be understood or changed safely while every type and method is opaque. The fix is to express each step with the real API. I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)), client and build().create. The serializer becomes a GsonBuilder with serializeNulls() and create(). The body becomes JsonParser().parse(signer.toJson(requestUpdate)).getAsJsonObject(). Execution becomes Call.execute() with isSuccessful() and body(). Failures are logged with Timber.d.

I could collapse the serialization into signer.toJsonTree(requestUpdate), or use the newer static parse method. I deliberately keep the step-for-step mapping instead. That keeps the serialize-then-parse path and the serializeNulls setting visibly identical, though null fields in RequestUpdate are still left out when the converter's plain Gson writes the body. Tidying can come later, once this version is known to behave the same.

This file does not stand alone. UpdateApi has to declare getNewVersion as a POST to "appVersion/public/getNewVersion" that takes a @Body JsonObject and returns Call<CheckVersion>. ApiFactory has to return Gson from createDataClient and OkHttpClient from buildHttpClient, with the same interceptor, the same 5-second connect, read and write timeouts, and retry turned off. Otherwise the builder calls here will not compile. Other files that still use the opaque logger or serializer need the same treatment, and I should check the rest of the project for leftovers.

A test should run the task against a mock server and pin down four things. First, the request is a POST to that path and its JSON body carries the three RequestUpdate values, leaving out any null ones. Second, a successful response with a body posts a holder whose flag is true and whose value is set. Third, a non-success status, an empty body, or a thrown exception (for example a timeout) posts a holder whose flag is false. Fourth, exactly one event is posted under CheckVersion in every case.